When a beam type is given several names, only the first one can be read back. A name passed to addNombreTipo after the first, or any entry after the first in the array given to setNombreTipo, is stored but never returned by getNombreTipo. Multilingual names for these element types therefore disappear. The same happens for slabs, stair flights, railings, openings, doors and other element types. Every name added should come back from getNombreTipo, in the order it was added.

Right now addNombreTipo calls add() on the name's TipoCadenaMultiData and then writes the name into the item at count()-1, the group it has just created. getNombreTipo reads only getItem(0). After the first call, every new name goes into a group that nothing reads. setNombreTipo resets Nombre and then adds its entries one at a time, so for n names it creates n groups and only the first is returned. The comments state this split outright, which confirms that writer and reader disagree.

I could change getNombreTipo to walk every group and collect from all of them. That would change how the stored structure is read, and probably other readers also assume everything is in group 0. It is simpler to have the writer match the reader: addNombreTipo writes into getItem(0). I keep the add() call. On the first call into a fresh Nombre it is what creates group 0. On later calls it still appends groups that stay empty, which probably needs a look on its own. getItem(0) is always valid inside addNombreTipo because add() runs first. The empty-Nombre case in getNombreTipo, where a Nombre exists with no group, is unchanged.

The comments on addNombreTipo, setNombreTipo and getNombreTipo that describe one group per name become wrong and must be rewritten. The same fix and comment updates apply to the sibling element-type classes. A test should add two or three names and check that getNombreTipo returns all of them in order. It should also pass an array of n names to setNombreTipo and check that n come back, and that a second setNombreTipo replaces the names rather than merging them.